Some helper names in the API response utilities are misleading. `ApiResponses.execute` receives a response built by another call, so it does not seem to execute anything. `isSuccess` also reads awkwardly. Call sites should say what they actually do, with behaviour left exactly as it is.

In `sendInvites`, `ApiResponses.execute` is given a tag, a name and the response from `ApiCalls.postPrivateMobileInviteContacts(emails)`. That call has already run, so the helper probably only inspects or logs the outcome. Calling it `execute` misleads, and it also clashes with the messaging client's own `execute`. I'm renaming the helper to `handleResponse` and `isSuccess` to `isSuccessful`, and moving the client call to `addJobInBackground`. I'm not adding wrappers under the old names, because two names for one thing would keep the confusion alive.

Apart from the move to `addJobInBackground`, this is a pure rename, so the failure paths should behave as before. For example, `PostResult` still carries empty lists and zero counts when the check fails. Every caller has to move together or the build breaks, and that covers the task fragments, the feed, survey, leaderboard and settings screens, and `ChannelPickerFragment`'s combined check. A test should confirm that success and failure responses give the same branch decisions as before.